The settings screen no longer builds against the rest of the app. Its imports and calls use unclear names (the Glide request options and disk-cache classes among them) and an older analytics layout. They also use property-style access that no longer matches how the base fragment, the data repository, the feedback dialog builder, the currency lookup and the setting row expose their members. The sibling screens are being brought in line in the same pass. I want this screen to compile again and to behave exactly as it does now, with the same stored values, the same analytics events and the same dialogs.

Today the fragment reaches into several collaborators in ways that no longer match them. It overrides `layoutId` as a property. It reads and writes `dataRepository.itemFragmentViewType`, `newItemFragmentFeedbackSeen`, `currency` and `notifications` as Kotlin properties. It looks up a currency with `CurrencyCode[code]` and sets the setting row's `isSwitchChecked` as a property. It logs through `AnalyticsEvents` and the `experiments` package. The Glide imports refer to classes with unclear names, `j_2` and `f_2`, and the image request calls unclear members on them. The other screens in this pass get the same treatment: `AnalyticsEvents.AnalyticsEvent` becomes `events.AnalyticsEvent`, and Yandex events come from `metrics.AnalyticsEvent` under a `YandexEvent` alias. So the cause is one shared thing. Call sites did not follow when those APIs moved.

I'll match each call to the shape its target probably has now rather than add adapters or extension properties. The base fragment probably declares `getLayoutId()` as a function, so I override that. The repository probably exposes explicit getters and setters, such as `getItemFragmentViewType()`, `setItemFragmentViewType`, `isNewItemFragmentFeedbackSeen()` and `isNotifications`, so I call those directly. The switch becomes `setSwitchChecked(...)` and the currency lookup becomes `CurrencyCode.get`. I still need to check each of these signatures against the real declarations. Shims would hide the mismatch and leave two ways to do the same thing, which this pass is trying to remove.

Analytics needs the most care because the events must not change meaning. The Firebase currency event becomes `logFirebaseEvent(AnalyticsEvent.currencyChanged)`, in line with the navigation screen. The A/B report keeps its four arguments: the event `YandexEvent.abItemNewDesign`, then `abNew`, then `settingsItemDisplayChangedTo`, then a value that is `abOld` when the stored type is 0 and `abNew` otherwise. Those constants now come from `AbTestValue`. I need to confirm that `AbTestValue` really carries `settingsItemDisplayChangedTo` alongside `abOld` and `abNew`, and that the strings match the old ones so dashboards keep working. For Glide, the image request becomes `RequestOptions.centerCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL)`. I should confirm that this center-crop, cache-everything setup matches what the old calls produced.

The feedback dialog call uses named arguments, so its builder's renamed parameters force new names. The image, title and button text move from `pictureId`, `titleId` and `buttonTextId` to `image`, `title` and `yesButton`. The text callback `enterTextTo` becomes `onYes`. The lambda body stays as it is, so feedback is still sent only when the trimmed text differs from the trimmed placeholder. The order in that block also matters. The view type is saved from `resultCode` before the value is read back for the event. The feedback dialog still appears only when the user picks option 0 and hasn't seen it yet. The seen flag is still set once the popup has been shown, whether or not the user sends anything.

For notifications, the listener is still cleared before the stored value is applied and reattached afterwards. `setSwitchChecked` must not fire `notificationsOnChecked`, which could sync or open login. The item type picker still preselects using the stored type, with options kept in old, new order, because the returned index is what gets stored.

A test should pin down the following. Picking each item type stores 0 or 1 and reports the A/B event with the matching value. The feedback popup appears once, only after switching to the old design. Changing currency refreshes pages, logs `currencyChanged` and triggers a user-settings sync. Restoring the notifications switch does not invoke its change listener. A build check across the screens touched in this pass will catch any call site I've missed.